If the user backs out of the splash screen during its three-second delay, the app still opens the guide or main screen once the delay ends. Leaving the splash early should stop that from happening, so no screen appears unexpectedly after the user has exited.

Right now startSplash creates an anonymous new Handler() and posts a DelayedStartTask with a 3000 ms delay. Nothing keeps a reference to that handler. When the activity is destroyed before the delay runs out, the task still fires and starts the next screen from a finished activity. It probably also keeps the activity reachable until then. Because the handler is never stored, the posted work cannot be cancelled.

I'll keep the Handler in a field and use it for the post. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, not just this one runnable, so I don't need to hold onto the DelayedStartTask instance. The auto-login branch that runs when the network is connected needs a separate check to see whether it posts anything of its own. A test should destroy AppStart before 3 s and assert that no guide or main activity is started. A second test should assert that normal navigation still happens when the activity stays alive past the delay.